The generated subclass of RecordingActivity has field names that mislead. The notifier used to rebind view fields whenever the content view changes is named cameraLifecycle, but it has nothing to do with the camera lifecycle. The PreferencesStore instance is assigned to a field called thumbnailLoader, though it holds preferences, not thumbnails. Anyone reading onCreate or the setContentView overloads is sent off in the wrong direction. I want names that say what each field holds, with no change in behaviour, so the activity's setup and view rebinding can be followed without guessing.

Today the subclass keeps an OnViewChangedNotifier in a field called cameraLifecycle. In onCreate it swaps that notifier in through OnViewChangedNotifier.replaceNotifier, runs setupActivity and then super.onCreate, and puts the previous notifier back afterwards. Each setContentView overload calls notifyViewChanged on that field so the view fields get bound again. Nothing here touches the camera. The name comes from some other idea of what the field was for, and it makes the swap look like camera state management. The same goes for the local previousCameraLifecycle that holds the notifier being restored.

I am renaming the field to onViewChangedNotifier_. That name states the type's role and follows the trailing-underscore style that marks generated members, so it won't clash with anything in RecordingActivity. The local becomes previousNotifier. I considered leaving the field alone and only adding a comment, but the comment would sit next to every notifyViewChanged call and still be contradicted by the name. A straight rename is cheaper and clearer.

The other misnaming is in setupActivity, which assigns new PreferencesStore(this) to thumbnailLoader. That field is declared in the base class, so the rename has to happen in RecordingActivity as well: it becomes prefs there, and every reader of the old field in the base class has to follow. I still need to check whether any other subclass or helper touches thumbnailLoader directly, and whether some real thumbnail-loading field exists that the old name was confused with. If one exists, it must keep its own name. The videoPreferences, windowManager and deviceHelper assignments stay as they are.

Behaviour must not change. The order still matters: setupActivity runs before super.onCreate, and the previous notifier is restored after it. A test should pin that views are bound again after each of the three setContentView overloads. It should also check that a listener registered during setupActivity is attached to this activity's notifier, and that the prefs field is a non-null PreferencesStore once onCreate returns.